The DataModule factory that supplies the location client is hard to follow. Its imports, parameter types and calls use unclear short names such as p_2, a_2, b_2 and c_2, so nobody can tell what it resolves or returns. It should read in terms of the real Koin, Kotlin and Google Play location types: the scope, the parameters holder, the Android context lookup and the fused location client. The sibling DataModule lambdas need the same cleanup so the module reads consistently.

Today DataModule$dataModule$1$35 is a Lambda typed on a_2 that implements Function2<Scope, ParametersHolder, a_2>, with the support types imported from packages like j20, m20, ty and uy. Its invoke checks both arguments, gets a Context through p_2.o on the factory scope, reads c_2.a into an int that is never used, and returns new b_2(context). From how it is used, p_2.o is probably Koin's androidContext, a_2 is probably FusedLocationProviderClient, and c_2.a is probably LocationServices.API. I still need to check each of these before relying on it. I would move the class onto the real types: org.koin imports for ParametersHolder, Scope and ModuleExtKt, kotlin.jvm imports for Function2, Intrinsics and Lambda, and the Play services location classes.

For the return value, I would call LocationServices.getFusedLocationProviderClient(context) rather than name b_2's concrete class. That is the public way to get the client, and it gives callers the FusedLocationProviderClient interface. The unused read stays, now as an Object holding LocationServices.API, so the comment still applies. The other factories get the same treatment: Scope.a becomes get with a Reflection KClass, the b_2 qualifier becomes StringQualifier, and the argument order and qualifier strings such as "IODispatcher" and "DEVICE_TYPE" stay as they are. A test should build the module with an Android context and check that this factory returns a non-null FusedLocationProviderClient and that a fresh lambda call works each time.